In SoundEffectAction, the composable lambda body is hard to read and review because it calls helpers through single-letter names: RowScopeInstance.a, composer.l(), LayoutNode.W, StateAndWidgetHelpers.S and ComposerNodeHelpers.r. A reader cannot tell what each call does without jumping to its declaration. That is a problem because the surrounding comments describe ordering rules, such as startNode pairing and when the key hash is written, that reviewers need to check. I want these call sites to use descriptive names that match their roles, with behaviour exactly unchanged. The related helpers elsewhere in the project are getting the same treatment.

Today the lambda branches on composer.shouldExecute. In the row path it invokes the Function3Alias target with RowScopeInstance.a. In the column path it builds a ColumnPolicy, takes the composite key hash and reads the local map through composer.l(). It then materialises the modifier and either calls createNode with LayoutNode.W when inserting or calls useNode. After that it applies policy, locals and modifier through StateAndWidgetHelpers.S. The key hash goes through ComposerNodeHelpers.r, guarded by the inserting check or a mismatch with rememberedValue(). The logic is sound. The trouble is that the names say nothing about what they do.

I am renaming these call sites to match their roles: RowScopeInstance.INSTANCE, compositionLocalMap(), LayoutNode.Constructor, set and updateCompositeKeyHash. I want the sites to read the same way as the other layout helpers in the project, which are moving to the same vocabulary (set, compositionLocalMap, LayoutNode.Constructor). I am not restructuring the node-emission sequence or pulling it into a shared helper, even though this layout pattern probably repeats elsewhere. Keeping this a pure rename makes it easy to verify. The order of setters after the createNode/useNode branch must stay exactly as it is. The conditional around the key-hash update must also keep its current form.

The declarations themselves have to be renamed in the same step. Every other caller of the old names in the project then needs updating, or the build breaks. I still need to search for remaining uses of S, r, l and W. No behaviour should change, so existing tests for this screen should pass untouched. A good check is that the code compiles and that the composition still emits the column node once with the same policy, locals, hash and modifier. On recomposition with an unchanged hash, updateCompositeKeyHash should not be called.